Every Robolectric job test (SDK place-order, restaurant jobs, sign-in, access codes, Cordova plugin tests and others) borrows its backend setup, singleton teardown and `waitFor` helper from `SdkStartTest`, and some borrow `result` from `CheckoutFlow`. Tests end up depending on one another's classes. I want one shared test helper that sets up a connected backend and services, so each test can name its own context and stay independent.

Right now `SdkPlaceOrderJobTest.setUp` calls `SdkStartTest.startBackendAndServices()`, and an `@After` calls `SdkStartTest.dropSingletons()`. The test also imports `waitFor` from `SdkStartTest` and `result` from `CheckoutFlow`, so one test class is acting as the utility library for many others. The same pattern repeats in `AccessCodesJobTest`, `SignInJobTest`, `SdkRestaurantJobsTest`, the two `ZenbelioOrdering*` tests and `ShareWithFriendsJobTest`. I'm moving this into a neutral `TestBackend` in `com.lorlalin.core`. It will have `connectServices(String)`, which takes a per-test label such as "sdk-place-order-job", plus `waitFor` and `result`. The label probably lets the helper tell one test's backend state or logs apart from another's.

I'm dropping the per-test `@After` teardown. That only works if `connectServices` itself resets the singletons, or registers that cleanup, before wiring up fresh ones. I need to check this inside the helper, or state from one test will leak into the next. `restaurantNames` can stay in `SdkStartTest` for now, because it is fixture data, not setup. Every caller of the old static helpers has to be repointed, including files I haven't opened yet. After that I can check whether `SdkStartTest` still needs its old methods. The existing place-order assertions should keep passing unchanged. The real check is running several job tests in one JVM, in either order, and seeing that none of them see a customer or basket left behind by another.